The screens that use SmartRefreshLayout call it through one-letter methods such as s, r, k, b, a, e and f. Their refresh listener is also a one-letter type, com.scwang.smartrefresh.layout.b.e, whose callbacks a and b take a com.scwang.smartrefresh.layout.a.j. Nobody can tell from these names which flag is being switched off or which callback loads more. They probably also don't match the library's documented API, so the screens are hard to maintain and may not build. The system message list and the other paged lists should use the library's readable method and listener names. Refresh and load-more should behave as they do today.

In initEventAndData the system message activity makes four boolean calls (s, r, k, b, all with false) and registers an anonymous com.scwang.smartrefresh.layout.b.e. The comment above that listener explains its callbacks: a increments pageIndex and calls presenter.loadSysMsgs, and b sets pageIndex to 0 and reloads. showNormal calls e and f, and showSysMsgList calls only e. Nothing in these names says what they do, so I have to work out each one from how it is used. My mapping is: s is setEnableAutoLoadMore, r is setEnableOverScrollDrag, k is setEnableOverScrollBounce and b is setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh, and it is registered through setOnRefreshLoadMoreListener. The parameter type becomes RefreshLayout, which needs an import from the api package. e is finishRefresh and f is finishLoadMore.

This is a rename only. I keep the order of the calls, the arguments and the bodies exactly as they are. I am not adding a wrapper around the layout, because the library names are already clear and a wrapper would just be another layer to maintain. Current behaviour stays as it is. showSysMsgList still finishes only the refresh indicator, and load-more stays disabled here through setEnableLoadMore(false).

The same mapping has to be applied wherever these calls appear. That includes RankActivity, MessgTypeActivity, which also needs its SysMsgPresenter import pointed at presenter4, and OffLineRecordFragment. Other callers probably exist and still need a look. A test should check that pulling to refresh sets pageIndex back to 0, calls loadSysMsgs once and stops the refresh indicator when the list arrives. It should also check that showNormal finishes both indicators. If any mapping is wrong the build fails or a flag flips, so the build itself is a first check.